The chat list adapter imports GiftKind under the alias GiftState and ChatMessageFactory.GiftMessage under the alias GiftMessageItem. Readers have to translate these names back to the real types, and searching for GiftKind or GiftMessage misses their uses here. I want the adapter to refer to both types by their declared names, with the same behaviour for gift rows, tap handling and view-type selection.

Today the adapter renames two imports. GiftKind comes in as GiftState, so the check that enables tap listeners only for sent gifts reads GiftState.SENT_GIFT == chatMessage.giftState. ChatMessageFactory.GiftMessage comes in as GiftMessageItem, and that alias is used in two places: the cast in the gift-row binding and the is check in getItemViewType that returns 1 for gift rows and 0 otherwise. The GiftState alias is especially confusing because it looks like the property giftState it is compared against. It reads as a separate state type when it is really GiftKind. Nothing functional is wrong. The aliases just make the code harder to read and to search.

I plan to drop the as clauses and use GiftKind and GiftMessage directly at every use site. I still need to check that GiftMessage does not clash with another imported or same-package name, since that may be why the alias was added. ChatMessage comes from the same factory without an alias, which suggests there is probably no clash, but I should confirm it before relying on that. The view-type check has to keep matching getViewTypeCount and the branches in getView exactly, or recycled views would be cast to the wrong holder. Because only names change, the existing adapter tests are enough. They should still show that gift items get view type 1, plain messages get 0, and only SENT_GIFT rows get click listeners.